A freshly constructed NAuditEvent, one with no data and no localized message, cannot be queried or printed: asking for its data size or calling toString fails with a NullPointerException. Both should behave sensibly on an empty event, returning no size and printing as "null". That way callers can inspect or log such events without crashing.

Today getDataSize returns m_data.length directly, and toString calls m_localizedMessage.toString(). A no-argument NAuditEvent leaves both fields unset, so either call throws a NullPointerException. getDataSize already returns an Integer rather than an int, so returning null when m_data is absent fits the existing signature. For toString, String.valueOf(m_localizedMessage) yields "null" with no special branch. I am not inventing a default message or reporting a zero size, because zero would be indistinguishable from a genuinely empty byte array.

The test should pin down three things. A new event has a null data size. It prints as exactly "null". After setData with a three-byte array, the size becomes 3, so the non-null path stays correct. I'm adding it to LocalizedMessagesTest beside the other message tests, which needs a static import of assertNull.